The permission-request calls in the image-picker screens wrap each callback in an explicit cast to PermissionOnGranted or PermissionOnDenied and import those interfaces only for that purpose. The casts add noise and duplicated imports. The callbacks should read as plain lambdas and method references, with no change in behaviour.

In MicroTextActivity, the picker request asks PermissionX for CAMERA and READ_EXTERNAL_STORAGE. It then passes a lambda to onGranted that calls openImagePicker, and one to onDenied that calls showPermissionDeniedToast. Each lambda carries a cast to the matching functional interface. The cast is the only reason the two functions imports exist. If onGranted and onDenied take those interfaces as their parameter types, the target type already comes from the method signature, so the casts add nothing. I still need to confirm this in the PermissionX builder, and also check that neither method is overloaded, since an overload could make a bare lambda ambiguous.

I drop the casts and the two imports. CreateQZActivity and MyAccountActivity use the same pattern with method references, so they get the same cleanup to keep the call sites consistent. Behaviour should not change. The same callbacks still fire on grant and on denial. A check that the project compiles, plus a quick test of granting and then denying the permissions, should be enough.